Several message builders in the background service compute buffer sizes from bare numeric literals: 32 for the header, and per-message counts and per-item sizes for the start-section request and response. Nobody can tell what these numbers mean, and a change to the protocol layout would have to be hunted down literal by literal. The sizing should be expressed in terms of the protocol's named field lengths so it reads as the message layout. Small readability issues nearby should be tidied too: a redundant loop variable copy and a one-letter helper variable. Behaviour must stay identical.

Today createTCPMsgStartSectionReq sizes its buffer as 32 + 2 + msgNumber * (10 + 19 + 1 + 1). The start-section response builder uses 32 + 6 + msgNumber * (10). Another builder begins with int msgLength = 32 + 10 + 1 + 2 + 2. The 32 is clearly the message header. The 2 matches the putShort of msgNumber. The inner terms are the per-news fields, starting with the 10-byte news id that the code checks with idNews.length == 10. I want these sizes to come from Common, next to the other protocol helpers like convertHexStringToByteArray. I'll use HEADER_LENGTH_K, MSG_START_SECTION_REQ_COUNT_LENGTH_K and MSG_START_SECTION_REQ_LOOP_LENGTH_K, plus the RSP equivalents. I'm grouping per-loop sizes into a single constant rather than one constant per field. That keeps the formula readable. The field-level meaning can live in Common's comments. In the third builder I'll only replace the header literal and leave the body terms for now, since I haven't confirmed what each one represents.

The constants must equal the old values exactly: header 32, request count 2, request loop 31, response count 6, response loop 10. Otherwise allocate() gives a wrong-sized buffer. A too-small buffer would probably throw on put, and a too-large one would send trailing zeros. These constants have to be added to Common with those values. Other literal-32 header sizes elsewhere in the class probably deserve a later look.

The request loop currently declares NewsDto news outside, then iterates news2 and copies it into news. news is never used after the loop there, so I can drop the outer variable and iterate directly as news. I'll also rename h to notificationServiceHelper for clarity. A test should build both start-section messages for zero, one and several news items and check the byte array lengths and contents match what the literal-based code produced.